The add-artist screen builds its search body from its own one-off content class, separate from the scaffold content lambda the other screens share. I want it moved onto that shared content lambda without any change in behaviour. Searching, the loading and error states, and opening a result or the add sheet must work exactly as they do now.

Right now AddArtistScreen creates an ArtistSearchContent with kind 0 and fills ten fields on it before the store-store fence: the query, the focus manager (episode), the coroutine scope, the Lidarr client, the server config, the navigator (eventSink), and the loading, error, results and selected-artist states. Its invoke composes Content with the scaffold padding. Its search() trims the query and returns if the result is empty. Otherwise it clears focus, sets loading to true, clears the error and launches PageLoadingCoroutine kind 1. The header comment says a result already on the server opens that artist and any other result opens the add sheet. None of this is specific to this screen, so I'll build the shared ScreenContentLambda2 with kind 0 instead and let its body create the search action.

The fields map by role. The query goes to primaryState, the focus manager to subject, the scope to scope, the client to service, the server to config and the navigator to handler. Loading, error and results go to secondaryState, tertiaryState and quaternaryState, and the picked artist goes to extra. The four states need a cast to MutableState. The fence and the Scaffold call stay as they are.

After that I'll delete ArtistSearchContent, drop the imports only it used, and update the file's header comment. Tests should pin down four things: a blank query does nothing, loading ends after both success and failure, a failure is kept as the error, and tapping an existing versus a new result navigates or opens the sheet.